The share click handler for profile posts is hard to read because its names say nothing. The constructor takes `jVar` and `i2`. The WhatsApp and non-WhatsApp branches repeat the same steps under `string`/`string2` and `jsonObject`/`jsonObject2`. The request body is just `jSONObject`. Anyone checking what gets sent to the share endpoint, or which dialog opens, has to trace every variable by hand. Please give these meaningful names, matching the clearer names used in the other post listeners. Behaviour must not change: the same dialogs, the same request and the same error handling.

The listener holds three things: the adapter that owns it, a `Ref.ObjectRef` holding the post's JSON, and the post's position. Its main constructor takes them as `profilePostAdapter`, `jVar` and `i2`. The convenience constructor wraps a plain `JSONObject` in a fresh holder. In `onClick` it checks whether `com.whatsapp` is installed. If it is, it reads the post's "type" and calls `showProgressDialog`. If not, it does the same reads and calls `showDownloadDialog`. After that it builds a body with "id", "token" and "post_id" and posts it with method 1 to `ApiUrls.USER_SHARE_POST_WHATSAPP_URL`. Responses go to `EmptyJsonResponseListener.INSTANCE` and errors go to `ShareErrorListener`.

Nothing here is broken. The problem is that the names hide intent. `jVar` and `i2` are the post holder and the post position. `string` is the post type. `jSONObject` is the request parameters. The else branch adds `2` suffixes that suggest these are different values when they are the same reads. I'll rename the constructor parameters to `jsonHolder` and `position`, the type local to `type`, and the body to `params`. `params` is the name the report listener is getting for its body, and the like listener moves to `requestRef`. The share download task moves to `urlHolder` and reads the post from `postHolder` on its owner, so this listener will read consistently with its siblings.

I could pull the shared reads out of the two branches into one `type` and `jsonObject` before the `if`, since both branches compute the same thing. I won't do that here. It changes how the code is organised, and this work should stay a pure rename that someone can review without rethinking control flow. Instead, the else branch will reuse the if branch's names: `profilePostAdapter`, `type` and `jsonObject`. That is legal Java because each set of locals is declared inside its own block, so the two never share a scope. It also makes clear that both branches are the same code apart from the dialog they call.

Naming the constructor parameters `jsonHolder` and `position` means they shadow the fields. The assignments must keep the explicit `this.` prefix, or they become self-assignments and the final `position` field is never assigned, so the constructor does not compile. The convenience constructor's `int` parameter becomes `position` too. Its JSON parameter is already called `json`, so `this.jsonHolder.element = json` still writes the field. The message strings passed to `checkExpressionValueIsNotNull` mention "jsonObject" and the `getString("type")` call. I leave them untouched so any failure text stays exactly as it is now.

The existing comments still describe the code correctly after the rename, so they stay. That includes the note that the body is built after the dialog opens, so a missing key throws with the dialog already up. The order of statements does not change. I also need to check the call sites that construct this listener. Positional arguments are unaffected by parameter names, but it is worth confirming nothing reads these names reflectively. The companion files change together, so their field renames, such as `postHolder` on the share button listener, must compile along with this one.

A test should pin down unchanged behaviour. With WhatsApp reported installed, `showProgressDialog` gets the post's type and the same JSON object. Otherwise `showDownloadDialog` gets them. In both cases one POST goes to the share URL with "id" and "token" from the login JSON and "post_id" from the post at `position`. Both constructors should leave `position` and `jsonHolder.element` set to what was passed in.